The emoticon screens pick the type value for getEmoticonSetInfo from different places: EmoticonDefine.EmoticonTab in the detail fragment and EmoticonQuery.InfoType in the settings fragment. They should all use one shared definition, so the value passed for a given lookup stays consistent and easier to maintain.

Right now the detail fragment looks up the set's type URL by passing EmoticonDefine.EmoticonTab.EMOTICON_SET.getValue() as the info type to getEmoticonSetInfo. The settings fragment does the same kind of lookup with EmoticonQuery.InfoType.EMOTICON_SET and EMOTICON_LIST_THUMB. Having two enums for one argument invites drift. I am moving every caller to AttachmentUtils.EmoticonTab. In the detail fragment that means EMOTICON_SET, while the cursor handling and the EMOTICON_SET_TYPE_URL column read stay as they are.

The main risk is the numeric value. AttachmentUtils.EmoticonTab.EMOTICON_SET has to return the same getValue() as the enums it replaces, or the query will quietly match a different row, so I still need to check that. EMOTICON_LIST_THUMB needs the same check. A test should call getEmoticonSetInfo for a known set and confirm that the type URL is unchanged. Once nothing else references the old enums, they can probably be retired.